Ad show-failure callbacks currently reset the interstitial "showing" state by calling the timeout setter with a raw false argument. Some load callbacks also reach mediation-loading state through accessors that differ from controller to controller. Give the controllers one clear, consistent way to clear this state from callbacks, so failure and load paths read the same everywhere and are harder to misuse.

Each interstitial controller exposes setShowingTimeout(Boolean). That method schedules or cancels the reset of the showing flag. Every onAdFailedToShowFullScreenContent callback calls it with false. The boolean is easy to misread next to the dismiss path, and the comments in the callbacks already struggle to explain the difference. In AdMobInterstitialController, isMediationLoading is private. The load callbacks elsewhere go through names like mediationLoading or resetMediationLoading, and GamInterstitialCallback2 uses owner.getListener(). I'll add a no-argument clearShowingTimeout() on both AdMobInterstitialController and InterstitialAdController that just delegates to setShowingTimeout(false). I'm doing this instead of splitting or renaming the setter, so setShowingTimeout(true) in onAdShowedFullScreenContent keeps working unchanged.

I'll also add a companion clearInterShowing helper to each controller. I'll widen isMediationLoading to internal so load callbacks assign it directly, and expose listener as a property on InterstitialAdController. Every failure callback then switches to clearShowingTimeout(), and I update the comments to match. A test should confirm that a show failure cancels the pending timeout exactly as the false call did, and that load success and load failure both leave isMediationLoading false.